The sign-up screen's state and district spinner setup is hard to read because the variable names don't match what they hold. The list of Indian states is called "districts". The list of districts is called a "cities adapter". The actual districts adapter has yet another cities-based name. Anyone changing the state/district selection logic has to keep translating names in their head, which invites mistakes. The variables should be renamed so each one says what it holds. The spinners must behave exactly as they do now for users.

The sign-up setup code builds two spinners. The first is for states. It fills a mutable list from `statesData!!.statesList`, sorts it case-insensitively, puts "Select State" at the front and wraps it in an `ArrayAdapter` for `R.id.spinnerstate`. The second is for districts. It starts as a list holding only "Select District", gets its own adapter on `R.id.spinnercity`, and stays disabled until a state is picked. The two listeners then read from these lists by position. The logic is fine, but the names are crossed. The state list is called `districtsList`. The district list is called `citiesAdapter` even though it is a plain `ArrayList<String>`. The district adapter is `adapterCities`, and the state adapter is just `adapter`.

This is the real hazard. In the state listener, `districtsList[position]` actually reads a state. `citiesAdapter.clear()` clears a list, while `adapterCities.clear()` clears an adapter. Someone editing this later could easily index the wrong collection or call `notifyDataSetChanged` on the wrong object. The fix is only about naming. The state list becomes `statesList`, its adapter `statesAdapter`, the district list `districtsList` and its adapter `districtsAdapter`. The resource IDs stay as they are. The `spinnercity` and `txtvalidatecity` IDs probably appear in layout files, so renaming them would go beyond this file.

I could also restructure the code, for example by pulling the repeated `findViewById<AppCompatSpinner>` lookups into locals or moving spinner setup into a helper. I'm holding off on that. Renaming alone keeps the change easy to review and leaves no room for a behaviour change to slip in. No reordering is needed: because the old name `districtsList` now goes to the district list, the state list has to take a new name so the two never clash.

One detail needs care. In the state listener's else branch, the current code clears through the adapter (`adapterCities.clear()`) and then adds straight to the backing list (`citiesAdapter.addAll(...)`). That works because `ArrayAdapter`, when built with a `List`, keeps and changes that same list object, so clearing the adapter empties the list the spinner and listeners read. I'll keep that mix unchanged as `districtsAdapter.clear()` followed by `districtsList.addAll(...)`. The code after it also needs to keep reading the shared list: `selectedDistrict = districtsList[0]`, and in the district listener the `position < districtsList.size` guard before `districtsList[position]`. The "Select State" branch clears and re-seeds the list directly, then notifies the adapter, and that order stays the same.

Each old identifier has to be replaced in the setup block, in the state listener's comparison and assignment, in both branches of that listener, and in the district listener's bounds check and lookup. A single missed one would either fail to compile or, worse, point at the other spinner's data now that `districtsList` has a new meaning. Nothing outside this activity should refer to these locals, since they are declared inside the setup method.

A test should confirm behaviour is the same. After setup, the state spinner's first item is "Select State", followed by the states sorted case-insensitively. The district spinner shows only "Select District" and is disabled. Picking a real state enables the district spinner, fills it with `getDistricts` for that state, and sets `selectedDistrict` to its first entry. Going back to "Select State" resets it to "Select District" and disables it again. Picking a district position updates `selectedDistrict` to the matching entry.